When a subtitle item in the preview list has no data or no content, binding it passes a null string to the HTML parser. That can crash or behave unpredictably. A missing subtitle should show as an empty line, and the row's time and styling should still work.

The holder reads `data?.content` and hands it straight to `Html.fromHtml`. When `data` is null or its content is null, the argument is null. Kotlin allows this because the Android method's parameter is a platform type. Depending on the platform version, `fromHtml` may then throw or do odd things inside its parser. The time fields already fall back with `?: 0L`, so the content is the one nullable input left unguarded in this bind. I'll default it to an empty string so `fromHtml` always gets a real string and returns an empty span.

I'm not changing the parsing approach or the deprecated overload here, because that is a separate concern. The `isDesensitized == 1` check already treats null data as the normal style, so nothing else needs touching. A test should bind a holder with null data and with null content. It should confirm no exception is thrown and that `mTvSubtitle` ends up with empty text.